The calendar test class keeps its own polling helper and its own recursive button search, and both already exist in the shared test fixtures. When one of its waits times out, the failure is a bare assertion with no message, so a timeout in a CI log does not say whether it was the product panel, the language, a holiday or the template file that never appeared. The class should use the shared helpers, and every wait should carry a short description of what it waits for, so that a timeout can be read straight from the failure message.

Right now CalendarTest has a static waitFor(BooleanSupplier) of its own. It polls the condition up to 100 times, sleeping 100 ms between tries, and then calls assertTrue on the condition with no message. When it fails, all the report says is that an assertion was false. The class also has a recursive buttons(Container, List) that walks a dialog's component tree and collects every AbstractButton, and the dialog-answering helper uses it to find the button whose name or text matches the answer.

AppFixture and SwingLookup already have the shared versions. AppFixture has a waitFor that takes a description and a condition, and SwingLookup has all(container, type). So the plan is to import AppFixture.waitFor statically, delete the local waitFor and buttons, and give each call a phrase such as "the language saved", "the holiday saved", "the templates saved", "the A3 templates saved" and "the calendar's product panel". I am reusing the shared helpers instead of just adding a message to the local copy because that copy is a duplicate, and keeping it means the two can drift apart in timeout, failure message and threading.

The product-panel wait needs the most care. It currently wraps AppFixture.onEdt(() -> find(...)) in a try/catch that returns false on any exception. I want to call find(CalendarProductDetails.class, null) directly inside the condition. That is only right if the shared waitFor evaluates the condition on the EDT and copes with exceptions thrown while the tree is still being built. It probably does both, but I still need to read AppFixture.waitFor to confirm it before dropping the wrapper. The file conditions, which check read(xml).contains(...), the template-page count in the format folder, and isFile for the A3 folder, do not touch Swing at all, so whichever thread runs them is fine. If the shared waitFor uses a different total timeout, the save-to-disk waits are the ones that could start flaking, so I will check that value too.

For the dialog buttons, SwingLookup.all(w, AbstractButton.class) has to return the same set as the old walk, and in a similar order, because the loop clicks the first button whose name or text equals the answer. The old walk did not look inside a button once it found one. A general collector might, but nested buttons in a JOptionPane are unlikely, so I do not expect that to matter. If no button matches, the AssertionError naming the missing answer stays as it is.

The imports need matching cleanup. Container and BooleanSupplier are no longer used, and the static import of AppFixture.waitFor has to be added. Component and ArrayList are still imported after this, so I will leave them alone, but I want to make sure the compiler does not flag them as unused once buttons is gone.

These are tests themselves, so what needs to hold is that the whole class still passes with the shared helpers in place. I also want to check the new messages work: if I temporarily break one condition, for example by waiting for a holiday name that is never written, the failure should now include the description I gave. That check is the real point of this work.